In the track-info listener, the callback parameter of onTrackInfo is named `trackinfo` in all lowercase. The rest of the code uses camelCase, such as `trackInfoArtist`. The parameter should be renamed to camelCase so it reads consistently. Behavior must stay exactly as it is now.

Right now onTrackInfo takes a TrackInfo called `trackinfo`. It removes dialog 3, stops the progress wait and copies item.title into outer.trackInfoTitle. If the argument is non-null, it copies artist, album and year into the outer fields. Otherwise it clears them. The lowercase name stands out against the `trackInfo*` fields it feeds and against the type name TrackInfo, so I'm renaming it to `trackInfo`. I'm not touching the logic.

This is a parameter rename, so the change stays inside this method: the signature, the null check, and the three field reads. The override contract from TrackInfoListener depends on parameter types, not names, so callers and the interface don't change. I have to catch every use, or the method won't compile. No test is needed beyond a build, but the existing behavior is worth keeping covered. That means non-null info fills artist, album and year, and null info clears them to empty strings.